Store executors and intent handlers are typed against several differently packaged context classes that share one name, so delegates and the executors that call them don't line up. Everything should use the one shared executor base type, with behaviour unchanged.

FullScreenIntentExecutor's execute takes an mvi.StoreContext as its context. It casts the incoming object to PelreZaStore.Intent and only acts on SetFullScreenState, which it answers by emitting UpdateFullScreenState with the same flag. PelreZaExecutor is moving to extend com.dravotra.mvi.common.SuspendDelegationExecutor, and so are the edit-profile and how-get-points executors, while the age-limit, description and chat handlers are moving to take it as their context parameter. After that, passing the executor into this delegate would no longer type-check unless the parameter is retyped too. I could keep the old StoreContext alive as an alias or an adapter, but that would leave the parallel types in place, and removing them is the point. So I only swap the import and the parameter type, and leave the body alone.

The IntentExecutor interface declaration probably needs the same signature change, and I still need to check whether any other implementers or callers use mvi.StoreContext. A test should confirm two things. SetFullScreenState must still produce UpdateFullScreenState with an identical flag for both true and false. Any other intent must behave exactly as it does now.